The drop-down alert banner can disappear too early. If it is shown a second time before the first auto-dismiss fires, the earlier timer still hides it. Each showing should get its full visible time, so users have time to read new alerts.

Right now `checkVisibleTime` creates a fresh local `Timer` on every call and schedules a task. That task posts `dismiss()` to the UI thread whenever `isVisible` is true. Nothing ties the task to the showing that started it, so a timer from an earlier showing hides a banner that was shown again later. Each Timer's thread is also never cancelled, so old timers stay alive.

I'll keep the current timer in a field and cancel the previous one before scheduling a new one. Cancelling alone doesn't close the race: a task that has already started may have posted its runnable before the cancel. So the UI-thread check also compares the field with the timer that task captured, and skips the dismiss if they differ. The task also cancels its own timer, which frees the thread once it has fired. A test should show the banner, show it again partway through the interval, and check that it stays visible until the second interval ends.